In VideoClassInItemBinder, the shared click handler that every row binds to is stored in a field with a one-letter name, `p`. The name says nothing about what the field holds, which makes the binder harder to read and maintain. It should have a descriptive name, and behaviour should not change.

VideoClassInItemBinder keeps one anonymous Presenter<VideoClassInItemVM> in a private field called `p`. When a holder binds, it sets `holder.binding.presenter = p`, so every row shares this one instance. The presenter's onItemClick reads the id and status from the clicked item rather than from a bound position. The single letter forces a reader to jump to the declaration to learn what it is. The binding property it feeds is already called `presenter`, so naming the field the same makes the assignment read naturally.

This is a pure rename of a private field. The field has only one use, the assignment in the bind method, and that assignment has to change with it. The callbacks, the click dispatch and the ImageLoaderConfig built on each bind all stay as they are. Because the field is private, nothing outside the class can refer to it. No new test is needed. Existing click behaviour, such as forwarding null content as an empty string, should still pass unchanged.